AppUtils now lives in the com.zalreto.utilities package, so DealFilterBottomView and many other classes no longer compile against the old com.zalreto import. In addition, the sort-icon loading in DealFilterBottomView uses an unclear Glide call where it should load a URL. Both need to work again.

DealFilterBottomView imports com.zalreto.AppUtils, but the class now sits in com.zalreto.utilities, next to ViewUtils. The fix is to repoint the import and not bring back a copy at the old path, since that would leave two homes for the same helpers. The same one-line fix has to go into every file that imports it: QuickFilterItemView, PermissionUtils, the adapters, the viewholders, the activities and the custom views. Any imports I miss in other files still need a look.

In loadDefaultSortIcon, the current chain calls Glide.with(context).a(defaultSortIconUrl).a(sortIcon). The first a is unclear for a String argument, so I make it load(defaultSortIconUrl), which is Glide's request entry point. The trailing a(sortIcon) stays. QuickFilterItemView gets the same change. The TextUtils.isEmpty and null guards stay as they are. A simple test: with a non-empty URL and a non-null sortIcon, the request is made, and with an empty URL nothing is loaded.